The fragment composables look up their strings and colours through several different AppResources holders. These are imported from unrelated packages: res, common, o, resources and shared. Each holder mirrors resource IDs that the module's own R class already provides. The transaction history header and the other fragment UI should read straight from the module's generated resources. That gives one source of truth, and renamed or missing strings then fail at compile time.

Right now the transaction history list header calls stringResource with AppResources.StringIds.transactionHistoryTitle and transactionHistoryDescription, importing AppResources from the res package. Sibling fragments import an AppResources of the same name from common, o, resources or shared. These are probably parallel hand-kept ID holders, and that is the problem: a string can be added to the real resources and never reach the holder a given file happens to import, or the holders can drift apart. The generated R class in sg.zentanix.sp already has these IDs, so I import sg.zentanix.sp.R and use R.string.transactionHistoryTitle and R.string.transactionHistoryDescription. I drop only the AppResources import.

I leave ResourceIds.DimenIds alone for now. The dimension lookups (listTopSpacing, listContentPadding) keep their current source, which keeps this step narrow. Other fragments need the same string swap. Colour IDs such as loadingColor also move to R.color, because the loading screens take a colour resource there. I still need to check whether anything else depends on the AppResources holders before deleting them. Every R.string name must exist in the module's strings, or the build will break, and that compile-time check is the point of the change. A test should render the header under a chosen locale and assert that the title and description text match the localized resources.